Across the XPDL 2.2 bean implementations, every generated setter passes a bare `(short) 1` or `(short) 2` as the mode argument to `generatedSetterHelperImpl`. The comments beside these calls then have to explain that "kind 1" means replace-or-add a single element and "kind 2" means overwrite an existing array item. A bare number like this is easy to mistype. It also hides intent and can drift from what XmlBeans actually defines. The setters should state their mode using XmlBeans' own named kinds, and the comments should refer to those names. Setter behaviour must stay exactly the same.

Each single-valued setter here, such as `setDataAssociation`, `setDescription`, `setExtendedAttributes`, `setObject` and `setConnectorGraphicsInfos`, delegates to `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. The array setters elsewhere, like `setDataAssociationArray` and `setActivityArray`, pass the index `i` and `(short) 2`. Most of the surrounding comments exist only to decode those numbers into plain words. In DataAssociationDocumentImpl, for example, the comment says kind 1 replaces the first occurrence or adds one when none exists. The pattern is the same across MessageFlow, DataAssociations, ExternalPackage, Input, InputSets, Activities and the other documents.

The underlying problem is that the meaning of 1 and 2 lives in `XmlObjectBase`, not here. XmlBeans exposes these modes as `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I replace each literal with the constant that matches its current use: SINGLETON for index-0 setters and ARRAYITEM for the indexed ones. I also rewrite "Kind 1"/"Kind 2" in the comments to the constant names, while leaving the explanations of add-versus-overwrite in place, since they still help readers. I spell out `org.apache.xmlbeans.impl.values.XmlObjectBase` fully instead of adding imports. Some of these classes extend `XmlComplexContentImpl` and might reach the constant by inheritance, but at least one refers to `XmlComplexContentImpl` by its full package path. Fully qualified names keep every file uniform and avoid touching import blocks. Introducing local constants would just recreate the duplication I am trying to remove.

The main risk is a mismatch: putting SINGLETON on an array setter would make it append instead of rejecting an out-of-range index. So each replacement has to follow the index argument. Index 0 in a singular setter gets SINGLETON, and `i` in an `...Array(int, ...)` setter gets ARRAYITEM. The constants must also actually hold 1 and 2 in the XmlBeans version on our classpath. I expect they do, but I'll confirm it before relying on the change being purely cosmetic. There are further generated Impl classes beyond the ones I've listed, so I'll search for every remaining `(short) 1` and `(short) 2` passed to the helper so that no file is left half-converted.

Tests should pin down that behaviour is unchanged. A singleton setter on an empty parent should add exactly one child. Calling it again should overwrite that child, not add a second one. An array-item setter at a valid index should replace that element without changing the array size. At an index equal to the current size, it should fail rather than append. A compile check also confirms the constants resolve with the expected type.